The user-message row of the conversation chat list is held by a view-binding class whose names say nothing about what it holds. The class is RelayCircleCoordinated, its message TextView is GaltaTro, and its inflate factory is ZenlaNor. Anyone reading ConversationChatAdapter has to open the binding to find out which view GaltaTro is. We want this binding to use the usual view-binding naming, taken from the item_conversation_user_message layout and the tv_user_message id, so the adapter reads plainly. Behaviour must not change.

Today ConversationChatAdapter builds the user row with RelayCircleCoordinated.ZenlaNor(inflater, parent, false) in the fallback branch of onCreateViewHolder. UserMessageHolder then works through binding.GaltaTro in three places. bind sets its text from messageItems[0].content. The init block caps its ConstraintLayout.LayoutParams.matchConstraintMaxWidth at 0.7 of the screen width. The long-click listener in onBindViewHolder copies the message. The binding's own doc comment and its bind method show it belongs to item_conversation_user_message and looks up R.id.tv_user_message. So the names that fit are ItemConversationUserMessageBinding, tvUserMessage and inflate, which is the shape the other generated bindings use.

The binding class is being renamed alongside this, so the adapter has to follow. That means the import, the inflate call, the holder's constructor parameter type, and every field access. I am keeping the holder's structure, the layout-param cast and the width calculation exactly as they are, so there is nothing behavioural to reason about beyond making sure each reference moves. The ItemChatNewConversationBinding import and the two aliased imports from the other package are left alone. The aliases InterDietaryCapabilities and LinerHealthCollapsing are just as unclear, but renaming them is a separate piece of work. I also need to check whether anything else in the project refers to RelayCircleCoordinated, ZenlaNor or GaltaTro on this binding. If anything does, it will stop compiling and has to be updated too.

Since this is a rename, compiling is the main check. A simple instrumented or Robolectric test could still pin down the behaviour. It would inflate a user message row and confirm the text comes from the first message item. It would confirm the max width is the truncated 0.7-of-screen value. It would also confirm that a long press calls copyMessageListener and consumes the event.